The symbol detector's distance filter for scan candidates compares a plain Euclidean distance against the square of avgRatio times the distance ratio. Because of this, the allowed radius grows quadratically, and far-away candidates get accepted. Candidates should be kept only within roughly avgRatio × 1.5 pixels of the center.

Right now the filter compares GeometryUtil.distance(center, candidate.center) to MathUtil.pow(avgRatio * distanceRatio, 2.0f). The left side is a linear distance and the right side is a squared length. The existing comment states this as intended: with avgRatio 4, the reach is 36 pixels instead of the 6 that the 1.5 factor suggests. The units don't match, and the window becomes far too wide as avgRatio grows. The fix is to compare squared distance to the squared threshold. That avoids a square root, and it keeps the pow call as it is rather than swapping it for a sqrt or a plain product. I use a distanceSquared helper on GeometryUtil. If it doesn't exist yet it has to be added, probably elsewhere in the change, and any other callers of the old pattern may need a look. The comment needs rewriting to say 6 pixels.

For small avgRatio the behavior flips. When avgRatio * distanceRatio is below 1, the old squared bound was tighter than the linear one, so the new check is looser there. A test should pin down the boundary: a candidate exactly avgRatio * distanceRatio away is kept, and one just beyond is dropped. It should also confirm that a candidate at 36 pixels is no longer accepted when avgRatio is 4.